The menu screens read as if they had been copied from unrelated screens. In MenuList1Activity the list of PmsAgentMenu entries is called orderItemBeanList and its MenuListAdapter is called inGoodsItemAdapter, though neither has anything to do with orders or incoming goods. MenuList2Activity has the same problem. A few other screens have the same kind of leftover name, such as a "red packet" adapter on goods-programme screens. Anyone tracing how a menu tap opens a feature screen or a submenu gets misled by these names. I want names that say what the fields hold, with no change in behaviour.

MenuList1Activity keeps one list of PmsAgentMenu items and one MenuListAdapter built over that list. Several places use both. The item click listener checks getIsChild() to choose between setIntent(position) and pushing MenuList2Activity with the tapped item's name and id. setIntent is a long chain of getCode() comparisons against AIA codes. The load path clears the list and notifies the adapter before asking the presenter. showInfo appends the returned items and notifies again. Every one of these reads the list through orderItemBeanList and the adapter through inGoodsItemAdapter.

Those names describe some order or goods-in screen, not a menu. The adapter's type is MenuListAdapter and the element type is PmsAgentMenu. The names were probably carried over from another activity and never updated. That is why the code reads oddly in exactly the places that matter: the leaf-versus-submenu decision and the code dispatch. I'll call them menuList and menuListAdapter, which match the types they hold.

I'm keeping this to a pure rename. The setIntent chain invites restructuring. It repeats menuList.get(position).getCode() in every branch, and AIA102 and AIA105 each appear twice, so the later branch for each can never run. Turning the chain into a lookup or hoisting the code into a local would change the shape of the method. A reviewer would then have to check every mapping again. A mechanical rename keeps every comparison, extra and request code exactly as it is, so any later cleanup can be reviewed on its own terms.

Both fields are private and neither is a @BindView target, so the binding code is unaffected. The anonymous OnItemClickListener reads the list through the outer instance, so renaming the field carries through there. The local Intent variables inside setIntent keep their names. I need to catch every occurrence: the constructor call and setAdapter, setOnItemClickListener, each getCode() branch, the clear-and-notify in the load method, and the addAll in showInfo. Any one I miss fails to compile, which makes missed spots easy to find. The comments about clearing before each load still hold and need no rewording.

The same cleanup belongs elsewhere. MenuList2Activity has the identical pair of names and the same click and setIntent structure, so it gets the same rename. NewGoodsActivity and GoodsProgrammeActivity call their programme adapters redPacketAdapter, which I'll change to programmeAdapter. In GoodsProgrammeActivity that field is public, so I still need to search for references from other classes before renaming it. AddBankInfoActivity holds a BankCardInfoPresenterImpl in mineInfoPresenter, which becomes bankCardInfoPresenter. Its creation, its cancleLoad call in the dismiss listener and its load call all move together.

Since nothing should behave differently, the main check is that the project compiles and the menu flows still work. The tests should confirm four things. A tap on an item whose isChild is exactly "0" opens the mapped screen. Any other isChild, including null, opens MenuList2Activity with the same assemblyId and the tapped item's name and id. A reload shows each item once and not doubled. AIA109 still starts its screen for a result with request code 400. On the goods-programme screens, paging should still append and refresh the list, and the bank-info screen should still cancel its request when the loading dialog is dismissed.